On the My tab, the back arrow in the title bar of the Settings page and of the About Us page it opens does not reliably take the user back one step. Tapping the arrow should close only the current page and return to the one beneath it: About Us goes back to Settings, and Settings goes back to the tabs. Users expect the arrow to behave like the system Back button, and it should not leave them on the wrong screen or close pages they did not ask to close.

The About settings tests currently check the links on the About Us page, such as the privacy policy intent whose webUrl ends in /mmrj/us/privacy.html. No test covers the title-bar arrow. I want a test that walks the real stack: MyArea.open, then MyArea.openFrom for "设置" and then for "关于我们". It taps the arrow on each page and checks which activities are finishing. After the first tap, About must be finishing and Settings must not. After the second tap, Settings must be finishing and the tab activity must not. Those negative checks matter as much as the positive ones, because they catch an arrow that does nothing and also one that closes more than the current page.

To find the arrow I reuse HomeLinksTest.firstClickable on R.id.view_toolbar, rather than hunting for a specific child id. That helper is package-private in the bottom_tab package, so it has to become public. On the app side, the default CacheCleaner.clearCache now finishes the current activity through AppManager instead of clearing CacheManager, and the web view overrides it to reload. I still need to confirm how the arrow's handler reaches that path.